Tapping near the right edge of the clearable text field fires the right-image click listener even when no icon is showing, so ordinary taps there act like presses on an invisible button. Taps should count as icon clicks only while the icon is visible. The field should also pick up the right image set in layout XML through wd_ui_edit_img_right.

In the ACTION_UP branch, the handler treats any release where getWidth() minus the tap's x is at most getCompoundPaddingRight() + 3 as a hit on the icon. It then calls rightImageClickListener.onRightImageClick() and returns true, so super never sees the release. Nothing checks that a right drawable is actually set. The icon is probably hidden sometimes, for example while the text is empty, and in that state the right compound padding likely still includes the normal padding. A tap there triggers the listener and is swallowed. I'll add a check that getCompoundDrawables()[2] is non-null before the hit test. That ties the click to what the user can actually see, instead of to extra state that could drift out of sync with it.

Separately, the three-argument constructor should read wd_ui_edit_img_right from the styleable into clearDrawable before calling loadClearDrawable, and recycle the TypedArray afterwards. I still need to check how loadClearDrawable treats a clearDrawable that is already set, so it doesn't overwrite the XML value or load it twice. A test should show that a right-edge tap with no icon reaches super and does not call the listener, while the same tap with the icon visible still does.